Every activity opens the "ODCHProps" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The calls should state that intent by name, uniformly across the register screen and the other activities, with behaviour left unchanged.

In RegisterActivity, onCreate and onChangeLanguage each call getSharedPreferences("ODCHProps", 0) to read content_language and the RegisterPresentation_ text for the chosen language. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The literal just hides that. The same literal appears in ContactDetailActivity, ContactActivityParent, PrayerActivity, NewsActivity and IndexActivity, including IndexActivity's editor write of indexTitle. Fixing only this file would leave the code base inconsistent.

I'll replace the literal with MODE_PRIVATE at every call site. The activities inherit it from Context, so no import is needed. I'm not pulling the name "ODCHProps" or the lookup into a shared helper. That would be a larger refactor than this clarity change needs. Since the constant's value equals the old literal, nothing at runtime should change. Preferences already saved stay readable under the same file name, so there is no migration edge case. No new test is needed beyond confirming that the register text and language switching still load as before.